The column-header click handler in the stock checkout dialog picks the sort order by passing bare integers (1 through 7) to the checkout's sort method. Nothing in the handler says which number means category, size, article number, name, count, price or total. If the numbering in StockCheckout ever shifts, the header clicks quietly start sorting by the wrong field. The handler should name the sort order it means, so the column-to-order mapping can be read and checked by eye. Clicking a header must keep behaving exactly as it does now.

Today the table-header listener in StockCheckoutDialog switches on the clicked column. For each column it compares the current order `oldso` with a literal and either calls `mCheckout.setSortOrder(n)` with that literal or, if it is already active, calls `setSortOrder(oldso, olds)`. That second call probably toggles direction. The mapping is column 0 to 1 (category), columns 1 and 7 to 2 (size), 2 to 3 (article number), 3 to 4 (name), 4 to 5 (count), 5 to 6 (price) and 6 to 7 (total). The only hints at the meaning of each number are the column comments on six of the eight cases, and those describe the column, not the code.

The risk is that these literals are a private copy of StockCheckout's numbering. Nothing ties them together, so a change to that numbering would break this dialog without any compile error. The same problem exists elsewhere: FireworkEffectSummary and its print panel are being moved off magic numbers (including a non-contiguous set of codes) onto named sort-order fields at the same time. I'll do the same here and use StockCheckout's named sort-order fields (SORTBYCATEGORY, SORTBYSIZE, SORTBYARTNO, SORTBYNAME, SORTBYCOUNT, SORTBYPRICE, SORTBYTOTAL) in both the comparison and the call. I could instead compute the order from the column index, for example col + 1. I won't, because column 7 also maps to size, so the mapping is not a simple offset, and arithmetic would hide the intent again.

The behaviour must be identical. Each named field has to hold exactly the value its literal had, and I need to check that in StockCheckout before swapping. The shared case for columns 1 and 7 stays as it is. The else branch keeps passing `oldso` and `olds` through unchanged, so clicking the same header again still goes through the two-argument call.

A test should click or simulate each header column 0 through 7 and assert that the checkout's resulting sort order equals the expected named field. A second click on the same column should take the two-argument path with the current order.